The Launcher product action produces compiler and IDE warnings about unnecessary casts. There is also a throwaway local variable in the JVM-file handling that only copies another value. The result of getExtra and the values collected from the extended properties are cast to LauncherExtra even though the types already line up. I want this code warning-free and easier to read, with install, uninstall and extra enumeration behaving exactly as before.

In install and uninstall, the code casts the result of getExtra(jvmService.getPlatformId()) to LauncherExtra. It calls getExtra only through that cast, which suggests getExtra already returns LauncherExtra, so the cast is redundant. I'll confirm the declared return type before dropping it. When the extras are enumerated, each value from extendedProperties that passes the instanceof LauncherExtra check is cast again before addElement. Whether that cast can go depends on how extraList is declared. If it is a raw Vector, or its element type already matches what extendedProperties.get(key) returns, the cast adds nothing. I need to check that declaration, because a Vector<LauncherExtra> fed from an untyped map would stop compiling. The instanceof filter stays, so null values and other property types are still skipped. The local jvmFile in the JVM handling just aliases cfgFile, so I'll pass cfgFile straight to the JVMFile constructor.

None of this should change runtime behaviour. Removing a cast only removes a check that could never fail. No other file needs to change. Existing tests for install, uninstall and the extras enumeration should pass unchanged. A useful check is that enumerating extras still returns only LauncherExtra entries and skips nulls and other property types.